The pull-to-refresh list keeps its own copy of the paging behaviour that the plain list view already has. That copy includes the scroll listener that pauses and resumes the downloader, the "load next page when scrolling stops on the last row, one request at a time" rule, the idle/loading state, the message handler, and the divider helpers. Any fix to paging in one class silently misses the other. The refresh list should page exactly as the plain list does, from one shared implementation, while keeping its pull-down header and refresh behaviour unchanged for existing subclasses.

VelremexRefreshListView extends ListView directly and reimplements everything that VelremexListView provides. It declares STATE_IDLE and STATE_LOAD, a private state field, mContext and mHandler, and getMessageHandler, which builds a VelremexHandler. It also has the abstract onLoadNextPage, setIdleState, and the two divider helpers uniteListView and setCacheColor. Its onScrollStateChanged pauses the downloader on SCROLL_STATE_FLING and resumes it otherwise. When the list goes idle with getLastVisiblePosition equal to getCount() - 1 while state is STATE_IDLE, it switches to STATE_LOAD and calls onLoadNextPage. The class comment and an inline comment both say this is "the same paging rule as VelremexListView", so the duplication is known and deliberate. That is exactly the maintenance hazard.

My plan is to make VelremexRefreshListView extend VelremexListView and delete its copy of everything the parent already owns. The class keeps only the refresh concerns: the REFRESH_* states, mRefreshState, the listener, the header view and its text fields, header padding, onRefreshComplete, and the onTouchEvent override. I considered pulling the shared parts into a helper object that both classes delegate to. That would be more work and would still need both classes to wire up the scroll listener. Since the refresh list already behaves as a specialised VelremexListView, inheritance is the simplest choice.

This only works if VelremexListView really provides what the refresh class and its subclasses use, and I still need to check that. Specifically, mContext must be visible to the subclass, because onRefreshComplete still calls mContext.getString. onLoadNextPage must be abstract or overridable with the same signature. setIdleState, uniteListView and setCacheColor need at least protected access. getMessageHandler should remain overridable if any subclass overrides it. The parent should probably implement AbsListView.OnScrollListener and VelremexListViewListener, because the constructor still calls setOnScrollListener(this) and outside code may treat this view as a VelremexListViewListener. If the parent's constructor already sets mContext, creates mHandler and calls setIdleState, I can drop those lines here. If it doesn't, paging would never start. Code that refers to VelremexRefreshListView.STATE_IDLE or STATE_LOAD would still resolve through inheritance if the parent declares them with at least package visibility. That also needs a look.

There is one ordering subtlety. The super constructor now runs the parent's setup before mHeader is inflated. If the parent's constructor calls an overridable method that touches the header, it would see null. The refresh class doesn't override anything the parent would plausibly call there, but I'll check. I'll also check whether VelremexListView overrides onTouchEvent. If it does, the refresh class's super.onTouchEvent call now goes through it rather than straight to ListView.

The header row matters for the last-row check. getCount includes header views, and the header is row 0. The comparison getLastVisiblePosition() == getCount() - 1 therefore counts the same way whether the parent or this class runs it. Behaviour for short lists where everything fits on screen, including the header, depends on the parent's rule, which is now the single source. Subclasses that call setIdleState after a page arrives must keep working without changes.

A test should confirm several things. A refresh list that stops scrolling on its last row calls onLoadNextPage exactly once, and doesn't call it again until setIdleState is called. A fling pauses the downloader, and any other scroll state resumes it. Pulling the header past its height and releasing still reaches the refresh listener. onRefreshComplete still resets the tips text and the "updated" timestamp using the inherited context.